Several book-details views still resolve colours and drawables through the in-house `ColorResolver` helper. These include the tab indicator in the details screen, the download progress buttons and their sample and dialog variants, and the audio order button. Each of these classes depends on that project-local utility for something the AndroidX support library already does. We want these views to use the standard AndroidX compat lookup instead, so that they stop depending on the custom helper. The colours, drawables and tab behaviour the user sees must stay exactly the same.

`BookDetailsIndicatorViewHolder.updateUI(int type)` switches over four cases, one per tab: details, comments, table of contents and quotes. In each case the selected tab's button gets `R.color.primary_text` and a bold font. The other three buttons get `R.color.secondary_text` and a regular font. The triangle under each tab is then shown or hidden. Every colour lookup goes through `ColorResolver.getColor(view.getContext(), ...)`, imported from the `unnamed` package next to `BaseViewHolder`. The same helper's `getColor` and `getDrawable` also appear in `DownloadProgressBar`, `SampleDownloadProgressBar`, `OptionDialogDownloadProgressBar` and `AudioOrderButtonView`.

The need comes from the dependency, not from a visible bug. `ColorResolver` probably exists to hide API-level differences in resource lookup. `androidx.core.content.ContextCompat` already does that job with the same `(Context, int)` signature for both `getColor` and `getDrawable`. Because the call shapes match, I can swap the call site in place. I keep the same context source each time: `view.getContext()` in the holder, `context` or `getContext()` in the progress bars. I keep the same resource id as well. That keeps the migration mechanical and easy to review.

I am choosing not to touch the surrounding structure. `updateUI` repeats a lot across its four cases, and a helper that takes the selected index would shorten it. But folding a refactor into a dependency swap makes it harder to confirm that nothing visible changed. The triangle handling has its own deliberate rules, and I leave those alone. Unselected triangles go `INVISIBLE` rather than `GONE` so the strip does not shift, and `quotesTabTriangle` is set to `GONE` in at least one case. Likewise I keep the deprecated `setBackgroundDrawable` calls in the progress bars. Changing them to `setBackground` is a separate concern.

There are a few edge cases to keep in mind. `ContextCompat.getDrawable` is nullable. The drawables passed to `setProgressDrawable` and `setBackgroundDrawable` are all app resources, so I expect non-null results, as before. On newer platforms `ContextCompat.getColor` resolves against the context's theme. If any of these colours is a theme-dependent or state-list resource, the result could differ slightly from what `ColorResolver` returned, depending on how that helper is written. That is worth a quick check of its body. The ordering notes in the progress bars still hold: `super.createViews` must run before `downloadProgress` is touched, and `super.showPrimary()` runs before the subclass overrides the background.

Beyond these files, every class in the module that imports `ColorResolver` needs the same treatment. Each one needs the `ContextCompat` import added and the unused `ColorResolver` import dropped so the build stays clean. Whether `ColorResolver` itself can then be deleted depends on whether any callers remain elsewhere in the project. That still needs a search before removing it.

A test should pin down the visible outcome of `updateUI` for each of the four types. The chosen button should carry the primary-text colour and bold font. The other three should carry the secondary-text colour and regular font. The triangle visibilities should stay as they are now. For the progress bars, a test should cover the states that change title colour or background: after `showDownloadFinished`, `clearProgress`, `changeToBigButton` and `changeToSmallButton`, the title colour and background should match the same resources used today.